When a token search fails (for example on a network error), the error is reported, but the "searching" label stays on screen forever, as if the search were still running. The label should go away once the current search fails, just as it does when results come back.

Each keystroke in the search box bumps searchSeq, starts a searchToken request with a TokenSearchCallback that carries that sequence, clears the old results via adapter.updateTokens(null, false), and shows searchingText. The reply path hides the label. The error path, though, only lets ApiCallback show the error. It has an early return, which probably guards against stale searches, and after that it does nothing. So a failed current search leaves the label stuck.

I'll hide the label in the error path the same way the reply path does. I'll post the update to ThreadHelper's main handler, because a view should be touched on the main thread and the callback may not run there. Inside the runnable I'll check searchSeq == seq again, because a newer search can start between the post and the run. An old error must not hide the label of a search still in flight. I'll also update the comment where the label is shown. A test should check three things: an error for the current search hides searchingText; an error for an older search leaves it visible; and a later reply still behaves as before.